Two things in the datasource manager need fixing. When pool.properties leaves out a pool setting such as maxActive or the eviction timings, the manager's own defaults never reach the pool that gets built. Also, the direct-connection timing comparison still uses a hard-coded Oracle driver, URL and login. Both should follow the "mypna" entry in pool.properties, so one config file controls every connection.

Right now DataSourceMgr reads maxActive, maxIdle, maxWait, timeBetweenEvictionRunsMillis, minEvictableIdleTimeMillis, removeAbandoned and removeAbandonedTimeout from props, each with a fallback value. It keeps those strings in locals, but the factory that builds the pool reads props itself. So a setting missing from pool.properties falls back to whatever the factory's own default is, not ours. The smallest fix is to write each resolved value back into props with setProperty before the pool is created. The only other option I see is handing the values to the factory some other way, which means changing more than this spot. Values that are present just get written back unchanged. The timing code further down loads OracleDriver by name and connects with a literal URL, user and password. Instead it should build a Configurable on "pool.properties", parse the PROP_PREFIX + "mypna" entry with getPropertiesFromString on ',', and use its driverClassName, url, username and password. RecentTSManager has the same hard-coded setup, so it gets the same treatment.

A test should check that getInfo("mypna") reports the configured activeMax and maxWait. It should also check that settings pool.properties omits, the eviction timings, come back as DataSourceMgr's defaults. Unknown pool names should still give null.